The node edit panels for embedded scale questions, complex decisions, tree jumps and references each build their own title line and "Name:" field. Each also has its own copy of the code that binds the panel to the node's TreeNode row, syncs the name both ways, refreshes the tree node entity and saves it. These copies are almost identical. They are easy to let drift apart, and every new node type means pasting them again. Every panel should show the same header and name row and load and save in the same way, so each panel only has to deal with its own fields.

Right now EmbeddedQuestionEditPanel has its own titleLabel, nameLabel and nameField. In jbInit it gives fieldPanel a GridBagLayout and places the title at row 0 across three columns and the name label and field at row 1. The constructor calls retrieveEntity(node), which sets the node's TreeNode as the entity. getNodeNameFromEntityValue reads dbNodeName from that entity. updateView copies node.name into nameField, then looks up the instruction by instructionNo and fills in the styled instruction text. updateEntity writes the name, instruction number and text back and calls refreshTreeNodeEntity. storeEntity updates the TreeNode through the TreeNodePersister.

ComplexDecisionEditPanel, TreeJumpEditPanel and ReferencePanel have the same pattern almost word for word. The only differences are the title text, the column span of the header (two for the complex decision, three for the others) and the fields below it. That copying is the whole problem, so the shared part belongs in NodeEditPanel.

The plan is this. The base class owns the title and name row, added through addTitleAndNameRows(fieldPanel, title, span). It sets the GridBagLayout and fills rows 0 and 1, which leaves the subclass's own rows at row 2 as they are now. The base class also owns the generic lifecycle: binding the entity, the null check on the current node, syncing the name, refreshTreeNodeEntity and storing. Subclasses override two small hooks. updateNodeView(BaseNode) fills the panel's own fields. updateNodeEntity(BaseNode) writes them back. I considered a base class that only provides the widgets and leaves updateView and updateEntity abstract, but that would keep the name handling and refresh call copied in every panel, which is what drifts. Hooks that receive an already non-null node also remove the repeated null checks.

For this panel, updateNodeView casts to EmbeddedScaleQuestionNode and sets instructionNo. It calls getPersisterFactory().getInstruction only when instructionNo is not 0 and getRootFrame() is not null, and otherwise passes null to updateInstructionField. It then sets the styled text. updateNodeEntity writes instructionNo and the styled text. The name and the refresh are left to the base class. The old updateView also checked `nameField != null`, which guarded against calls during field initialisation before construction had finished. The base class has to keep an equivalent guard, probably by relying on setInitComplete or by making sure its own fields exist before the subclass calls them. I still need to confirm that. It also has to bind the entity itself, because the explicit retrieveEntity call in the constructor goes away. The imports of TreeNode and GridBagLayout are no longer needed here.

The other three panels change the same way. TreeJumpEditPanel picks its title from isGoto(), and its updateNodeView only touches the target for GotoTreeJumpNode. Any panel not converted yet must keep working, so the base class's default behaviour has to stay compatible with subclasses that still override updateView and updateEntity. That still needs a check across the remaining panels.

A test should load an EmbeddedScaleQuestionNode into the panel and assert the following: the component named "nameField" shows node.name; "instructionField" reflects the instruction, or is empty when instructionNo is 0; and the styled text matches. After editing the name and text, saving should update node.name, node.instructionText and node.instructionNo, and it should persist the TreeNode row. The same test against ComplexDecisionEditPanel would show that the shared header and name behaviour is uniform across panels.